The edit-profile tutorial dialog can't actually be created by callers: its constructor is `protected` and takes nothing, and it hands the base dialog a null context. Screens that want to show the tutorial need a normal way to build it from a Context.

Right now `EditProfileTutorialDialog` has a `protected constructor()` with no arguments, and it calls `BaseDialog<DialogEditProfileTutorialBinding>(null, 0)`. Because the class is final, a protected constructor is effectively unreachable from outside. Passing a null context to a dialog base class will probably fail as soon as anything tries to inflate the binding or build the window. So the dialog is unusable as written.

My plan is to make the primary constructor public, take a `Context`, and pass it to `BaseDialog(context)`, importing `android.content.Context`. I'm assuming `BaseDialog` has a single-argument constructor taking a context. I still need to check that, and whether dropping the `0` theme argument changes styling compared with sibling dialogs. The window background handling via `ColorDrawable` should keep working. Any existing call sites also need a look. A test should confirm the dialog can be built from an activity context, shows its layout, and sends clicks through `clickListener`.